The bottom sheet misbehaves in three ways. Showing it while a hide animation is running can let the stale hide callbacks fire afterwards. Upward-drag detection triggers on tiny or even downward movements. A new touch leaks the previous velocity tracker. Show and drag handling should be reliable.

In the show path, `showAnimator` and `hideAnimator` are both cancelled. But cancelling an Animator still delivers onAnimationCancel and onAnimationEnd to its listeners. The hide listeners probably finish the hide, for example by changing visibility or notifying a callback, so they could undo the show we just started. I'll remove the hide animator's listeners before cancelling it. That cuts off its callbacks without reworking the listeners to check state. I still need to look at whether anything else relies on those hide callbacks running.

In the intercept logic, the downward branch tests `currentY - lastTouchY` against `touchSlop`. The upward branch checks `< touchSlop`. Any delta below the slop passes that check, including near-zero and negative values, so jitter counts as an upward drag. The threshold should be `-touchSlop` to mirror the other branch.

On ACTION_DOWN, `VelocityTracker.obtain()` replaces the old tracker without recycling it. If the previous gesture never reached UP or CANCEL, that tracker leaks from the pool. I'll recycle the old one first.

Tests should cover three things. Calling show during a hide should leave the sheet visible. Movements under the slop in either direction should not claim the scroll. Repeated DOWN events should not leak trackers.